The partner QR scan screen drops the ShowLocationDialog event. Its handler has only a comment saying the dialog is not in the build. The screen should show the location dialog, with the event's title, description and button action, so the user can act on location access.

Today the event handler in LorveRioScanQrActivity resumes and pauses the barcode view on ShowViewEvent and HideViewEvent and opens the app's details settings on OpenSettingsEvent. ShowLocationDialog has no branch, only a comment that LorveRioDialog is not in the build yet. The dialog now exists. It takes a title, a description and an onClickButton callback, and it binds them into DialogV2LorveRioScanQrLocationBinding. Its base fragment now takes the binding type as a generic, and its Hilt wiring has been updated. So I can import ShowLocationDialog and app.lorverio.LorveRioDialog, build the dialog from the event's three fields, and show it on supportFragmentManager using the dialog's own tag.

I leave the dismissal behaviour to the dialog. The close icon dismisses it, but the button only runs the callback, so the caller's callback decides what happens next. I'll update the comment to say nothing in the tree sends the event yet. That means the view model still needs a look before this path fires.

A test should check two things. A ShowLocationDialog event adds the fragment with the given title and description. Clicking its button invokes onClickButton without dismissing the dialog.